ProfileHost.loadUser still works against opaque, short-named RxJava internals. It builds its result by hand through RxJavaPlugins.onAssembly, and it depends on a desugared Optional and on old actor and profile packages. The rest of the controller layer is moving to the public RxJava 3 API, java.util.Optional and the app.core packages. loadUser should follow, so that it keeps compiling against the updated ControllerHost and RxActionHandlers and reads like ordinary RxJava code. Its behaviour must stay the same.

Today loadUser calls observeController with a ProfileSupplier and a ChildEventConsumer. It takes the raw maybe that comes back and wraps it in t_2 via RxJavaPlugins.onAssembly, using RxActionHandlers.optionalMapper. The return type is the unclear i_2 of Optional<UserProfile>. ControllerHost.observeController now returns a public Maybe<T>, and RxActionHandlers is a Kotlin file exposed under that JvmName, where the mapper is probably now called optionalValue. So the simplest faithful rewrite is maybe.map(RxActionHandlers.optionalValue). The public map operator already goes through onAssembly internally, so the hooks still apply. Constructing an internal operator class by hand would only tie this file back to internals. Hand-rolling a mapping lambda is also possible, but reusing the shared handler keeps the mapping defined in one place.

The value type changes as well. The user parameter and the Optional payload move to app.phone.Country, and Optional becomes java.util.Optional. Actor and ChildManager come from app.core. I still need to check that ProfileSupplier accepts a Country and that optionalValue's generic signature fits Maybe<Optional<Country>>. The maybe local stays raw, so the map call leans on an unchecked conversion. Callers of loadUser, such as PhoneSignInController via ProfileHostFunction, probably need their types updated too. A test should pin down what the javadoc promises. The mapped result is emitted when a new child is created. Calling again while that child exists, or after the presenter has finished, creates nothing and the result completes empty.